The frame conversion in SquareDetector calls Imgproc.cvtColor with the bare numbers 96 and 5 as conversion codes. Nobody reading it can tell which colour conversions happen without looking them up. It should read clearly, and detection must behave exactly as before.

Today the detector copies the frame's grayscale buffer into a single-channel Mat of height imageHeight + imageHeight/2, which is the NV21-style YUV layout. It converts that to a four-channel rgbaMat, then to convertedMat, before releasing the intermediates and running the native square search. Both cvtColor calls pass raw integers, 96 and 5. Nothing is broken, but a reader has to know OpenCV's enum table to see that these mean YUV(NV21)→RGBA and RGBA→BGRA. That also makes it hard to check that the Mat shapes and channel counts fit the conversions.

I'll replace each literal with its Imgproc constant, COLOR_YUV2RGBA_NV21 and COLOR_RGBA2BGRA. As far as I know, these are the constants whose values are 96 and 5, so the output stays the same. It's still worth confirming against the OpenCV version the project bundles. I'll leave the Mat allocation, the release calls and the rest of the pipeline alone. An existing detection test on a known frame should give the same corners afterwards, which is the property to pin down.